OneRewardActivity references helpers and library calls that don't match what the project actually provides, so the screen can't be built or trusted. Its popups, adapters, network callbacks and winning dialog use names and methods that the XPopup, BaseQuickAdapter 4 and HTTP libraries in use don't have. Tapping the remaining-prizes list also writes a "dianji" preference instead of playing the click sound. I want this screen to compile against the real dependencies and behave as it should: dialogs dismiss correctly, lists fill and show their state views, the winning dialog gets the prize, and taps make the expected sound.

The activity imports a set of helper names from the `unnamed` package, such as AppUtils, ColorUtil, HttpError, ItemHolder, MainThread, Popup, PrefsUtil, QuickAdapter and ResponseCallback. Its body is written against those names. The dialogs are built with `Popup.Builder(this)` followed by `setOutsideDismiss`, `setBackDismiss`, `setAutoDestroy` and `setNavigationBarColor`. The adapters are switched on with `s0(true)` and filled with `w0(list)`. The winning dialog gets its goods through `setData`. Most of these probably don't resolve to anything the project ships. The builder chain reads like XPopup, but XPopup's builder calls these options `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss` and `navigationBarColor`. The purpose of `s0` and `w0` is unclear from their names. Judging by the call sites, they are the BaseQuickAdapter 4 state-view toggle and list submission, which are the `isStateViewEnable` property and `submitList`.

The sibling activities I'm touching, TurnCardActivity, TurnCardFreeActivity and TurnBlindActivity, are set to point the same kinds of names at real types. They use DeviceInfo, ThreadUtils, QuickListAdapter, SoundRegistry, okhttp3's Call, XPopup and hjq's BeanCallback. So the fix here is mainly to wire this file the same way. I could rename every usage in the body to the real type names. I'd rather use import aliases, such as `DeviceInfo as AppUtils`, `ThreadUtils as MainThread` and `XPopup as Popup`. That keeps the body readable, matches how the other activities are handled, and limits real edits to the spots where the method names differ. ItemHolder becomes an alias for QuickViewHolder and ColorUtil for ContextCompat. I still need to check that each ColorUtil call site uses a signature ContextCompat has. I also need to check that the failure override taking HttpError really receives an okhttp3 Call in BeanCallback's signature. If not, the alias compiles only by accident of import and the override won't match.

The one behavioural fix is in `onListClick`. `PrefsUtil.putInt("dianji", 0)` stores a preference, but "dianji" is the click-sound key used elsewhere. What it should do is play that sound, so it becomes `SoundRegistry.play("dianji", 0)`. SoundRegistry needs its own import because it isn't aliased to anything the body already names. I should confirm that `play` takes a key and a second int in that order.

Each popup has to keep its exact options. The purchase-instructions and winning-record dialogs dismiss on outside touch and on back press. The prize-details popup opened from the grid item is built without the back-press option, and I keep it that way rather than making all three builders identical. The navigation bar stays white in all three. In `onListClick` the gate stays `resideueTotal == 0`. As the comment says, the initial -1 lets the list open before resideueInfo answers or after it fails. The 200-response branch still force-unwraps `resideueTotalCount` and `resideueInfo`. I'm only changing the submit call there, not that logic.

WinningDialogFragment needs `setGoods(lotteryGoods)` instead of `setData`. That depends on the fragment exposing `setGoods` and returning itself so `.show(...)` can chain. I should verify this when I look at that class. The other adapters' calls, `setLayoutAndListener` and `setItemAnimation`, stay as they are and rely on QuickListAdapter providing them.

For checking, the first bar is that the activity compiles with the aliases resolving to the intended types. Beyond that, a test or manual pass should show several things. Tapping the list plays the click sound and no "dianji" preference is written. The two info dialogs close on outside tap and back, and the prize dialog closes on outside tap. Both reward lists and the chance list display data after submission, and the outer reward list and the chance list show their state views when empty. The stage-3 winning dialog displays the drawn goods.